When the PCM data is shorter than the slot reserved for it in the dat file, the bytes past the end of the data are not explicitly cleared. The remainder of the slot should always be zero-filled, so that output is predictable and no leftover bytes leak into the file.

In the DatMaker code that copies PCM data, when datZ is at least datLength, System.arraycopy copies datLength bytes from byteSrc into byteDest. It writes nothing past that point. Whatever byteDest held from datLength up to datZ stays as it was. That is zero only if byteDest is freshly allocated for each call, and it probably is reused or filled elsewhere. I still need to check how byteDest is created. The dat slot should end in silence, not stale bytes.

The least invasive fix is to zero that tail with Arrays.fill(byteDest, datLength, datZ, (byte) 0), inside the same branch. That needs an import of java.util.Arrays. Reallocating the buffer each time would also work, but it changes ownership of byteDest. The other branch, which truncates to datZ, fills the whole destination and needs nothing. When datZ equals datLength the fill range is empty, which is harmless. A test should pass a dirty destination buffer and short source data, then assert that the bytes from datLength to datZ are zero.